In the helper that draws a rounded, shadowed background, the local variable holding the shadow colour is named `colorTen`. That suggests a fixed 10% opacity colour, yet it comes from the caller's `shadowResId`. It should be renamed to match what it holds, so readers don't confuse it with `color10`.

The method resolves three colours from resources. One comes from `shadowResId` and is passed as the colour argument to `setShadowLayer` on the ShapeDrawable's paint. One comes from `colorID` and is the fill. The third, `color10`, comes from `R.color.black_opacity_10`. The shadow one is currently called `colorTen`, and sitting beside `color10` it reads as if it were the same 10% black. It isn't: it is whatever shadow colour the caller supplies. I'll rename it `shadowColor` so the name says what the value is and what it is used for.

The change is purely a rename of a method-local variable. Its declaration and its single use, the `setShadowLayer` call, both change. Nothing outside the method can refer to it, so nothing else needs updating and behaviour is unchanged. I'm not renaming `color10` or the misleading `circleSizeInSP` here; the existing comment already explains the latter. No new test is needed beyond the build compiling.